Diagnostic breadcrumbs for the voice room are written through several different logging helpers, each with its own call name: CrashTracker.record, EventLogger.logEvent, EventLog.write, EventLog.info and EventLog.record, spread across packages. Bubble events such as minimize, restore, full exit and render can't be read in one consistent stream alongside seat, game and seat-request events. I want every one of these call sites to go through a single shared event logger with one call shape. That way the timeline for a room session is uniform and easy to follow.

In VoiceBubbleManager today, the minimize, bubble_render, restore and full_exit events all go through CrashTracker.record(category, event, detail), imported from trace. Other places do the same job with other tools. The bubble tap listener uses app.analytics.EventLogger.logEvent. The seat state and seat controllers use logging.EventLog with write and info. The entertainment room controller uses diagnostics.EventLog.record. Every call passes the same three strings, category, event and detail, so the split adds nothing. It only makes breadcrumbs harder to find and compare. The EventLog object in app.log already formats "$category/$event $detail", writes it to Log.i and to Crashlytics. It is the obvious single target.

Here the change is mechanical. I swap the import to app.log.EventLog and rename each CrashTracker.record call to EventLog.log, keeping the category, event name and detail strings exactly as they are. Existing filters and reading habits on those strings then keep working. None of the four bubble events in this file reports a failure, so log fits all of them. Alongside this, I'm adding a warn variant that writes through Log.w but leaves the same Crashlytics breadcrumb, for failure-style events elsewhere. The tap listener is Java, so log needs to be callable as a static method from Java. That probably means @JvmStatic, as warn has, and I should confirm it.

Beyond this file, the Java tap listener and the seat, seat-request and game controllers switch to the same import and to log. I still need to check whether CrashTracker.record did anything beyond logging, such as keeping its own buffer that a crash report reads. If it did, I have to preserve that behaviour or confirm nothing depends on it. A test should check that each bubble event produces the line "bubble/minimize room=... gen=..." with the detail unchanged.